The presenters built on BasePresenter<CallBackListener> cast mView to CallBackListener every time they call onOver, onError or onRequestSucess. That clutter is noise and hides type mismatches from the compiler. The callbacks should be called on mView directly, with the same behaviour.

In MyDynamicPresenter the myDynamicList subscriber calls ((CallBackListener) mView).onOver() in both onCompleted and onError. It calls onRequestSucess with the data only when getCode() is 1. The class already extends BasePresenter<CallBackListener>, so the cast is redundant provided mView is typed by the generic parameter. If BasePresenter declares mView as a raw or Object type, the direct calls will not compile. I still need to check that field's type and, if needed, make it use the type parameter. That is a project-wide change, not one made presenter by presenter. MyevalutePresenter, SellServicePresenter, LoginPresenter and ServiceDetailPresenter repeat the same cast pattern and get the same cleanup.

The behaviour should stay the same. The code-1 check, the logging and the callbacks in each path are kept. The only practical test is that the project compiles. A light check should confirm that onOver still fires on both completion and error.